The floating lookup window can vanish right after it is asked to show. Android keeps one instance of a started service and ignores a stop tied to an older start while a newer start is still pending, but the window service stops itself unconditionally. The tests cannot catch this: they build a fresh service for every start request and only check that something came back. The tests should run window services the way Android does and fail if the window is not actually on screen. The floating head's slide to the nearer edge, the clipboard watcher's timeout and the web server on a free port also need coverage.

Right now `drive` drains the application's started-service queue. For every intent aimed at the requested class it builds a brand-new service with `create().startCommand(0, 1)` and returns the last one. Every request therefore lands on a fresh instance with start id 1, nothing is ever destroyed, and whether the service asked to stop is never consulted. The click test only does `assertNotNull(drive(AirWindow.class))`, so it passes even if the window service shows its view and then stops itself straight away.

That is exactly the failure I am fixing in `IntelliWindow`. When it has no windows left it calls plain `stopSelf()`. On a real device, a stop without an id tears the service down even if another show request is already queued behind it. I am changing it to remember the latest start id and call `stopSelf(lastStartId)`, so Android drops the stop when a later start is pending. The test helper has to model that distinction, otherwise it cannot tell the two behaviours apart.

So `drive` should keep one `ServiceController` per class in a map for the life of the test, and hand out start ids from a running counter. It first collects the matching intents. If there is no live instance and at least one intent, it creates one from the first intent. Then it feeds each intent in order through `withIntent(intent).startCommand(0, ++id)`. Afterwards it reads the `ShadowService`: if the service stopped itself with id 0 (a plain `stopSelf()`) or with the latest id handed out, it destroys the service and forgets it, as Android would. It still returns the instance so callers can inspect it. With no intents and no live instance it returns null. The counter is shared across classes, but the ids only need to keep increasing for the stop-id comparison to mean what it does on a device.

A non-null return no longer proves anything, so the assertions need to change. The click test and the URI lookup test both assert `translationInput.isAttachedToWindow()` on the returned `AirWindow`. If the window was torn down by an unconditional stop, that check fails.

While I am in this file I am adding tests for behaviour that has none. For the floating head, I drag to three quarters of the screen. After 20 ms its x should sit strictly between half the width and the width, so it is sliding and not off screen. After another 600 ms it should rest at `screen.x - head.getWidth()`. Dragging back to a quarter of the width should end at 0. For the clipboard service, I enable it with a one-minute timeout and poll for up to 75 seconds. I expect it to stop itself no sooner than 60 seconds after starting, switch the intelligent setting off, and clear `IntelligentService.running` once destroyed. This test is slow because the timeout counts wall-clock minutes.

The web service test currently trusts whatever `AppSettings.getServerPort()` returns. That port may already be taken on the machine running the tests. Instead I will bind a `ServerSocket` on port 0 on loopback, read the port it gets, close it, and commit that value under "ServerPort" in the "prefs" preferences before starting the service. There is a small window where another process could grab the port, which I accept. The SQL update in the translator test also moves to bound arguments rather than literals inlined in the string.